The navigation side effects the My screen's view model emits have bare noun names such as Selling, Buying, Kicks, Post or Profile. Read on their own, these look like data types rather than navigation commands, and they are easy to confuse with domain classes that share the same names. The navigation events should be named as commands so it is obvious at every call site and collector that they trigger navigation. Every navigation function in the view model should keep its current behaviour and arguments. The only visible difference should be the clearer event names.

Today each navigateX function in MyViewModel opens an intent block and posts a MyNavigation case whose name is just the destination. For example, navigateSelling posts MyNavigation.Selling(tab, askId), navigateBuying posts MyNavigation.Buying(tab, bidId, action), and navigateProfile posts MyNavigation.Profile. The same pattern covers RequestInventorySell, InventorySelling, MyProfileList, CsIssuesPost, Kicks, Post, SavedTab, Setting, ShareProfile and Portfolio. Names like Post, Profile or Setting sit uncomfortably close to domain types such as SocialPost or the setting web types. They also don't say what happens when a collector receives them.

I'm giving the cases a Navigate prefix, so Selling becomes NavigateSelling, and likewise for the rest. I'm not restructuring the sealed hierarchy or moving navigation into the view model's state. A rename keeps the side-effect channel, the payloads and the collector's when-branches intact. Only the identifiers move. Each call keeps passing exactly the same arguments in the same order: tab and askId, status and inventoryAskId, socialFeedItem and appBarTitle, ampScreenName and ampStyleWriteType, path, and settingWebType. So nothing about what gets navigated to changes.

A few functions need care. navigateSetting does some work before its intent block, and only the posted case name should change there. The guarded code ahead of it stays as it is. navigateFollowList, navigateTaggedProducts and the private navigatePoint also post MyNavigation effects. Their bodies still need a look to see whether their cases fall under the same rename, or whether some entries were already prefixed. Object cases like RequestInventorySell, CsIssuesPost, ShareProfile, Portfolio and Profile stay objects. Data cases keep their constructor parameters.

Outside this file, the MyNavigation declaration itself has to carry the new names. Every place that collects these side effects has to be updated too, probably the screen's composable or fragment plus any navigation helper that matches on the cases. Kotlin's exhaustive when over a sealed type should flag any branch I miss at compile time. Any else-branch would hide a miss, though, so collectors that use one need a manual check. Related cleanup elsewhere in the codebase is moving Java-style getters to Kotlin property access, such as productId and itemType in the saved paging source. That is independent, but it is part of the same tidy-up, so I'll keep both compiling together.

A test should drive each navigateX function through the Orbit test harness. It should assert that exactly one side effect is posted and that it is the matching Navigate-prefixed case with the same arguments. Default values matter here: navigateSelling with only a tab should still carry askId as -1, and navigateBuying should carry a null action. That pins down that the rename didn't swap or drop any payload.